Several game tests each reach into the Encount class by reflection to set its private walkCount. They do this to either prevent or force a random encounter in the maze. The same three lines of boilerplate are copied across tests. Tests should be able to control encounters in one readable call.

Right now VibratorTest, YesNoTest, MistAndTreasureTest, BattleTest and EncounterRollTest each look up the private static walkCount field on com.pelmeren.mainview.Encount. Each one calls setAccessible and then setInt. A large negative value keeps the next step from triggering an encounter, and a large positive one makes an encounter come at the next step. The duplication is error-prone because some tests use a Class.forName string and others import Encount directly. If the field is ever renamed, every copy breaks separately.

I'll put a protected static setWalkCount(int) helper on GameTest, with a comment explaining what the sign of the value means. The loop tests currently cache the Field outside the loop. They will now call the helper on each step taken in the maze. Each call repeats the reflection lookup, which is probably fine for a test. Afterwards I'll drop the now-unused Field and Encount imports where nothing else needs them. The scene Field in the battle tests stays as it is. The existing assertions still pin down the behaviour, such as the single 50 ms vibrate event.